The click listener and dialog callback classes used by the home screen have vague or misleading names. HomeSongClickListener and HomeAltSongClickListener don't say which section they serve, and ConfirmClearCallback handles the "surprise me" dialog's OK button rather than any clearing. The names should say what each one is for, so readers stop being misled, with no change in behavior.

In HomeFragment, the recently-added adapter gets a HomeSongClickListener on every onStart, and the favorites adapter gets a HomeAltSongClickListener. "Alt" says nothing about favorites. The surprise-me dialog, built with the dialog_surprise_me custom view, wires its positive button to ConfirmClearCallback, whose name suggests a clear-confirmation that this dialog doesn't perform. The classes are package-private, take the fragment in their constructor and implement OnItemClickListener or MaterialDialog.SingleButtonCallback, so renaming them is cheap.

I'll rename the three classes after their roles: RecentlyAddedSongClickListener, FavoriteSongClickListener and SurpriseConfirmCallback. I'll move each into a matching file and update the three construction sites in HomeFragment. The class bodies stay the same, so click handling and the dialog flow don't change. HomeDialogDismissCallback already reads fine and stays. I still need to search the project for other references to the old names. A test isn't really needed beyond compiling, though tapping a song in each section and confirming the surprise dialog would confirm nothing shifted.